The composable item lambdas in the sports screens (the text rows, channel and category rows, lineup groups, sync status and similar) take their first argument as an unclear type, `EO0`. Nothing in that name says these lambdas render items inside a lazy list, so reading or changing them means guessing the contract. The receiver should be typed as the Compose lazy item scope everywhere it is used this way, so its meaning is clear and tooling can follow it. Rendering, skipping and recomposition must behave exactly as they do today.

Today each branch of `SportsTextComposable.invoke` that takes a scope begins the same way. It casts `obj` to `EO0`, casts `obj2` to the composer `jK`, reads `changed` from `obj3`, and runs its body only when `composer.W(changed & 1, (changed & 0x11) != 16)` accepts. Every such branch then returns `jk3.a`. The `scope` local carries no information beyond its cast. `EO0` does not tell a reader what kind of scope arrives, so it is hard to see that these are the `item {}` bodies of a lazy list.

What these lambdas actually receive is the lazy item scope. The Function4 lambdas in the related files take an index next to it, which fits indexed lazy items. So I am retyping the first parameter as `androidx.compose.foundation.lazy.LazyItemScope` and adding that import. I could instead drop the cast, since most bodies probably never touch `scope`. I prefer to keep a typed local. It documents the contract, and it still fails loudly if a lambda is ever handed to the wrong host. Keeping the cast but inventing a local alias would just hide the library type behind another name.

Because the cast is a real runtime check, the retyping matters for correctness and not only for naming. If a caller passes something that is not a `LazyItemScope`, the cast throws. Before I change each file I need to confirm that its lambda is really installed as lazy list item content. Some local names in the other files make me want to look harder: `column` in `SportsScheduleView`, `columnScope` in `ScoreSummaryContent`, `visibilityScope` in `TextLambdaImpl`, and `edgeModifierHolder` in `SessionTableContent`. Those names hint at a column or visibility scope. If one of them is wrong, that call site needs a different type rather than a blanket replacement.

Within `SportsTextComposable` I only touch the branches that currently cast to `EO0`, including `default`. A branch with a different receiver keeps its own handling. The composer handling, the `changed` masking and the skip guard stay as they are, so skipping and recomposition should not change.

The same change spreads to the other lambda classes that cast this receiver. In the Function3 set that means `FightDetailsContent`, `SportsScheduleView`, `MatchSection` case 17, `TextLambdaImpl`, `SessionTableContent`, `ChannelFilterContent`, `ComposableBlock` and `ScoreSummaryContent`. In the Function4 set it means `ChannelItemContent4`, `CategoryRowLambda`, `CategoryTabLambda`, `LineupGroupItem` and `SyncStatusLambda` case 2. Each one needs the import. Afterwards I should search for any remaining references to `EO0`. If nothing else uses it, it may be removable. If something does, it probably is a different scope and should be left as it is.

For testing, I would compose a lazy list that hosts a few of these lambdas, including some `SportsTextComposable` kinds and an indexed Function4 row. I would check that they render their text and that no class cast fails when they are invoked with the real item scope. A second check should confirm the skip path still holds: when `changed` is 16 and nothing else has changed, the body is skipped just as before.